The function-area derivation for asset-related voucher lines still passes a trailing `false` flag to `getFunctionAreaID`. The lookup is being reduced to one form without that flag, so this caller must follow. It should keep compiling and keep deriving the same functional area it does today.

In `FunctionArea`, when no functional area is set yet, the code asks `vf.getFunctionAreaID` for one. It passes the posting date, the asset ID from `data`, and the cost element, cost center, order category, dynamic order, WBS element, network and activity from `generator.getFIVoucherDtl()`, followed by a literal `false`. That flag is probably being removed from the lookup's signature elsewhere. If so, this call no longer matches, and the fix is to stop passing it.

I'm dropping the argument rather than keeping an overload that accepts the flag. An overload would keep the unused switch alive and hide any caller that still relies on it. Before I settle on this, I need to confirm that the remaining single-form `getFunctionAreaID` behaves the way the old `false` path did. If it now behaves like the `true` path, the derived area could change here. Other callers of the method probably need the same update.

A test should post an asset line with a cost center and WBS element and check that the functional area is the same as before. It should also cover a line that has no account assignment objects.